The device-id code still depends on service types from the old `app.core.impl` package: the app-info, device-info and string helpers, the math helper and the service locator. Other modules each use their own copy of these helpers under different package names. We want this code to use the shared helpers in `app.service`, so there is one set of service types across modules. Behaviour must not change. The unique id, OAID lookup and ANDROID_ID reading should work exactly as before, including their patch hooks.

Today this class reaches its collaborators through `ServiceLocator` and casts the app-info, device-info and string helpers to concrete types from `app.core.impl`. In the unique-id path, `ServiceLocator.stringUtil` is cast to `StringUtilImpl` for `isEmpty(uniqueId, false)`. That check runs twice: once to short-circuit when an id already exists, and once before storing a freshly generated id in `mapStore`. The OAID paths cast `ServiceLocator.appInfo` to `AppInfoImpl` to get the app context for `OaidHelper`. The ANDROID_ID path casts `ServiceLocator.deviceInfo` to `DeviceInfoImpl`, synchronizes on that instance, and passes `DeviceInfoImpl.changeQuickRedirect` to `PatchProxy.proxy` with id 5903.

The problem is fragmentation. The other modules changing alongside this one import their own locator and helper types from packages such as `app.core.base.common.impl`, `app.main.base.service.impl`, `app.base.core.service.impl` and `app.log.util.core.impl`. They are all moving to one `app.service` package with `ResUtils`, `DeviceUtil`, `StringUtil` and `ServiceLocator`. This file has to follow, or it keeps the old package alive by itself.

The mapping is mostly direct. `StringUtilImpl` becomes `StringUtil`, `DeviceInfoImpl` becomes `DeviceUtil`, and `AppInfoImpl` becomes `ResUtils`. The app-context accessor moves onto the resource helper, matching how `MediaLoadAction` and `DialogFragmentV2` now get a context from `ResUtils`. `MathUtil` and `ServiceLocator` keep their names and only change package. `MathUtil` is probably used further down in this file, so I keep importing it from `app.service`.

I am keeping the explicit casts rather than removing them. I have not confirmed how the new `ServiceLocator` declares these fields, and the cast keeps each call site's contract visible. I also considered leaving the old `Impl` classes as thin aliases, but that keeps exactly the duplication this work is meant to remove. The patch-hook ids stay as they are (5903, 8986, 8987), so existing hot patches keyed on them still line up. The redirect field, however, now comes from `DeviceUtil.changeQuickRedirect`, so I need to confirm that `DeviceUtil` exposes that static.

There are a few edge cases. If `ServiceLocator.appInfo` or `deviceInfo` is not actually an instance of the new class at runtime, these casts throw `ClassCastException` where they used to succeed. I need to check what the locator is populated with. The `synchronized(deviceInfo)` block locks on the locator's instance, so other code locking the same object stays coordinated only if it also gets it from the locator. The two-argument `isEmpty(..., false)` must exist on `StringUtil` with the same meaning. Otherwise an empty id could be stored, or a valid one could fail to short-circuit. Beyond this file, every other module still importing the old packages has to be migrated in step so nothing references both sets.

A test should pin down the observable behaviour. An existing stored id is returned without regeneration. A generated id is written to `mapStore` under `ZZ_UNIQUE_ID_TAG_OVERALL` only when non-empty. The OAID lookups pass the application context from the resource helper. ANDROID_ID falls back to `DeviceIdHelper.getAndroidId` when patch 5903 is not supported. A compile check that no `app.core.impl` import remains would catch stragglers.